FrameView and FrameBackgroundView each carry their own copy of the background bar's gradient-page and solid-colour-page handling. The two copies behave the same: edit the colour background in place, or create a new one. Duplicated logic like this drifts apart over time. Both views should share one implementation so a fix to background selection applies to both at once, with no change in behaviour.

Today both views implement onLgSelected and onMonoSelected with matching logic. If getColorBkg returns a background, they call setGradient or setSolidColor and return early without invalidating when that reports false. Otherwise they build a new ColorBackground, either a GradientShape with startIndex, colour stops from AdUtils.getGradientColors, style value 0 and a gradient sized to getMViewSize, or a SolidShape. They store it through setColorBkg and then invalidate. Both views already extend BackgroundView, so I am moving both listener methods there as final. BackgroundView implements MonoListener and LgSelectListener and declares getColorBkg and setColorBkg as abstract, which each subclass already provides. That is simpler than a helper class, because the logic only needs those two accessors, getMViewSize and invalidate.

FrameView's copy loses its own doc comment and its fully qualified ArrayList cast, so BackgroundView takes on new imports. I still need to check whether either subclass's implements clause now repeats the listener interfaces, and whether callers register these views as listeners in ways that still compile. A test should pin down three things: the early return with no redraw when the setter reports false, the creation of a new gradient or solid background when none exists, and identical behaviour in both views.